Across the JSON mappers, every string field read passes an explicitly cast `(String) null` default to `getValueAsString`. The cast adds noise to code that people maintain by hand. The cast should be dropped everywhere, with the parsed results exactly as before.

In this mapper, `parseField` reads `id`, `name` and `single_line_address` with `jsonParser.getValueAsString((String) null)`, so a JSON null gives null and unknown keys are skipped. The cast only matters if the parser has another one-argument `getValueAsString` overload that a bare `null` could also match. As far as I know, Jackson's `JsonParser` has just the no-argument form and the one taking a `String` default. A bare `null` should therefore resolve to the same method, and the cast is redundant. If the parser version in use turns out to have another overload, the compiler will report an ambiguous call, so a clean build settles it.

I'm dropping the cast rather than switching to the no-argument form. I'm not certain the no-argument form returns null for a JSON null value, and keeping the explicit null default keeps the documented "JSON null gives null" behaviour unchanged. The same pattern appears in the other mappers, including the `SettingsResponse` map values, and they should all change together for consistency. A test should confirm that JSON null still yields null, and that numbers and booleans still come back as their text.